Opening the "my published works" screen fails because turning its @Composable content lambda into a Function3 for navigation throws at runtime. The screen, along with the starred and history screens that build their content the same way, should open and render normally.

MineWorkScreen builds its content by taking a `@Composable { _: NavBackStackEntry -> MineWorkList() }` lambda and casting it with Kotlin `as Function3<NavBackStackEntry, Composer, Int, Unit>`, suppressing the unchecked warning. A Kotlin `as FunctionN` cast checks the arity. Compose's lambda objects implement Function2 through Function21 all at once, so that check fails even though the object is callable as a three-argument function. MineStarScreen, MineHistoryScreen and SwipeBox use the same cast, so I'm fixing all of them together.

I'm not adding another cast through `Any` inline at each site. Instead I'm putting one generic unchecked helper, `javaFunction`, next to SwipeBox in app.components. The cast happens inside a generic function, so it skips the arity check. Each screen then only needs an import and a one-line change, and the `@Suppress` goes away at the call sites. A test should open each of the three Mine screens and confirm the list composes without a cast exception.